The binding classes do not agree on which key they use to attach themselves to their root view. Most use the nested binding-keys holder, but the friends binding uses a different one. Every binding should use one shared key, so looking a binding up from its view works the same everywhere.

FriendsBinding's constructor clears the plain tag on rootLayout, then calls root.setTag with BindingTags.dataBinding from the bindingids package, and then invalidateAll. Other bindings, such as AvatarBinding, ErrorViewBindingImpl and QuizBinding2, key the same call with BindingTags.BindingKeys.dataBinding. If those two constants differ, any code that looks a binding up by its key misses the friends screen. Even if they hold the same value, two names for one slot invite drift. I still need to check which key the lookup side actually reads.

I am not adding another alias. I am moving the key into one top-level holder, app.databinding.BindingKeys, and pointing every binding at BindingKeys.dataBinding. That means each binding file, including ones not covered here, needs its import and call site updated. Any leftover reference to the old constant has to go, or the build breaks. The setTag(null) on rootLayout is a separate, unkeyed slot and stays unchanged. A test should inflate FriendsBinding and one other binding, and assert that root.getTag(BindingKeys.dataBinding) returns the binding instance in both.